Refreshing the task list currently produces a scrambled or duplicated list. Pages arrive out of order or get requested with the wrong page number, because all the page requests are fired at once. Afternoon task times are also read wrong. After a refresh, the list should reload the same pages in order, with each page shown once. Times should be parsed on a 24-hour clock.

On refresh, the code saves `index` into `oldIndex`, resets `index` to 0 and clears `taskList`. It then loops from 0 to `oldIndex`, setting `index = i` and calling `getAssessTaskList()` each time. Every request is asynchronous, and a successful response also does `index++`. So the loop and the responses both change the same counter while several requests are in flight. Pages can come back in any order, and later requests may go out with an index that a response has already moved. That explains the duplicated and misordered items. I'll chain the requests instead: fire only the first one, and in the success branch, after `index++` and `addAll`, request the next page while `index <= oldIndex`. I'm choosing this over fixing the loop because making the loop capture `i` would still leave the appends out of order.

Since `taskList` is cleared before the adapter hears about it, I'll call `notifyDataSetChanged()` right after the clear. That stops the RecyclerView from briefly pointing at stale positions. If a response fails or returns code 1, the chain simply stops. That seems acceptable, and since `over` is only set to false there, the chained requests shouldn't be affected. Separately, the pattern "hh" parses the hour on a 12-hour clock without AM/PM, so I'll switch it to "HH". A test should cover two things. First, after a refresh with several pages loaded, the items appear in page order with no duplicates. Second, a start time such as 15:00 parses correctly.